The payment-link form's state class and its field-key enum have cryptic names, `jp2` and `n33`. The view model `lp2` does too. Anyone reading the "Hacer factura" toggle, the amount and customer field composables, or the view model has to guess what these types mean. They should carry descriptive names, with no change in behaviour.

In this lambda, the "Hacer factura" row casts `uiState.getValue()` to `jp2` twice. It reads `.a.c` to get the toggle's checked value and `.e` to decide whether the row stays interactive. The type is the payment-link form state: the form, a map of field errors, the tax-ID check, a submitting flag and the created link id. The opaque name tells a reader none of that. I'm renaming it to `PaymentLinkFormState` and the error-key enum to `PaymentLinkField`. Its constants, such as AMOUNT, CONCEPT, LEGAL_NAME and ADDRESS, already read well. The view model becomes `PaymentLinkFormViewModel`.

I'm keeping the single-letter fields `a`, `c`, `e` and `f` as they are. They're `@JvmField` and read directly from Java callers like this one, so renaming them would spread much further. That can come later.

Every cast site has to move together, or the build breaks. That covers this file, the composables in `FileUtils`, the dispatchers `af`, `d3` and `ii4`, `f01` and `gp2`. Tests should confirm that the toggle, its tag "payment-link-invoice", and the field error mapping still work as before.